The equip, sell and buy item tests each navigate from the title through the lineup to the shop with their own copy of the tap-and-wait sequence. The copies have drifted apart in tap coordinates and settle time. These tests should share one navigation to the shop so they stay consistent.

Right now EquipItemJobTest and SellItemJobTest each have a private toShop that calls p.toLineup(), taps (470, 60), waits for "ShopScene" and sleeps 1000 ms. BuyItemJobTest does the same thing inline, but taps (472, 58) and sleeps 1500 ms. Player already owns the other navigation steps, such as toLineup, so the shop step belongs on Player as well. A shared helper in JobBase is the other option, but keeping it next to toLineup in Player keeps all screen navigation in one place and lets it chain fluently.

I'll use Buy's values, the tap at (472, 58) and the 1500 ms settle, for the shared toShop. The longer wait should only make things more stable for Equip and Sell. (472, 58) is only two pixels off (470, 60), so it probably lands on the same button. Then I'll remove both private helpers and the inline sequence. Each test still has to reach "ShopScene" before it touches ItemManager, which is the check that the new method really gets there.